Several list screens reuse local variable names copied from other screens. VideoActivity parses each video's date into a variable called imageDateStr, and similar mismatches appear in the message, document and music code. These misleading names make the code harder to read and maintain. The names should describe what they actually hold.

In VideoActivity, the loop over the list takes each VideoVO's getCreateDate() string and stores it in imageDateStr. It then tries to parse it with the "yyyy-MM-dd HH:mm:ss" pattern and, if that throws, falls back to "yyyy年MM月dd日 HH:mm:ss". The code works, but the "image" name was probably carried over from a photo screen, so a reader may think an image date is involved. I'll rename it to videoDateStr in the declaration and in both formateToDate calls. Parsing and the fallback stay the same.

The same pattern turns up elsewhere, so I'll fix it in the same pass. TalkMessageBrowForNew's imageDateStr becomes messageDateStr. DocumentService's DocumentVO locals called videoVO become documentVO. MusicActivity's iv_delete, which is bound to R.id.iv_edit and calls editMusic, becomes iv_edit. These are local renames only, so behaviour doesn't change and there is nothing new to test. A compile check that no old name is left over is enough.